On the time zone converter, working days and working hours screens, tapping a result text does not copy it to the clipboard. It goes to each view model's generic text handler instead. Users expect the tapped value to be copied so they can paste it elsewhere.

ActionReference dispatches click events by kind. For kinds 0, 1 and 2 it casts the event to a String and rejects null through Intrinsics.checkNotNullParameter. It then calls handleText on TimeZoneConverterViewModel, WorkingDaysViewModel or WorkingHoursViewModel. Because the reference points at handleText, a tap on these screens never reaches the copy behaviour the user wants. The fix is to retarget each of the three cases to the view model's copyToClipboard. The cast, the null check and the Unit return stay as they are. Kinds 3 to 5, which forward to CountryPickerViewModel, stay untouched.

I want to keep the existing dispatcher rather than add a separate callback per screen. That keeps the change to three call sites. I still need to confirm that each of the three view models has a copyToClipboard(String), and whether anything else relied on handleText being triggered from these clicks. A test should invoke kinds 0 to 2 with a string and check that copyToClipboard is called with that exact value. It should also check that a null event is still rejected before it reaches the view model.